The song rows in search results should use the song-specific view IDs (song name, artist name, artist image) instead of the generic title, subtitle and image-container IDs. Their properties should be named to match, so the song item layout and the adapter code agree.

Today SongsAdapter binds through SongItemViewHolder's songNameView, artistNameView and imageContainer. The holder finds these through the generic R.id.title_view, subtitle_view and image_container. I am changing the holder to look up song_name_view, artist_name_view and artist_image_view. I am also renaming its properties to nameView and artistImageView and making the class internal. So every use in the adapter has to follow: the highlighted title assignment, the reset through loadUrl(null) before a new image load, and both callbacks in SongImageCallback, onBitmapLoaded and onImagePathLoaded. artistNameView keeps its name, so that use stays as it is.

The IDs are looked up once when the holder is created, so the song item layout must really contain all three new IDs. If one is missing, findViewById returns null into a non-null property and fails at creation. I still need to check the layout and any other users of the old names. A test should inflate a song row, bind an item with a query, and check that the highlighted name reaches nameView. It should also check that a loaded bitmap or image path ends up in artistImageView.